Several screens in the statistics and account areas are hard to read because of misleading or sloppy code. A SettingsStore field is named as though it were a progress helper or a formatter. The array of day counts per month is called "mayday". Some view lookups carry casts to View that do nothing. A Handler is spelled with its full package name in one place. The aim is a readability cleanup that uses honest, consistent names and drops the noise, with no change in what any screen shows or does.

In EnergyYearFragment, the SettingsStore created in onCreateView is stored in a field called progressHelper. That name suggests it has something to do with the ProgressDialog next to it, and it doesn't. The two PM week and month fragments keep the same object in a field called formatter, and PersonalDataActivity already calls it settings. So I'll rename the field to settings everywhere for one consistent name. The array of twelve month lengths in the year-building code is called mayday, which means nothing. I'll rename it monthDays, because it holds the last day-1 count and then getActualMaximum of DAY_OF_MONTH for the earlier months.

Next come the casts. inflater.inflate already returns a View, and so does findViewById in the activities that assign to backLayout. The (View) cast adds nothing there, so I'll drop it. The casts to TextView stay, because they actually narrow the type. The fully qualified android.os.Handler in the scroll code becomes plain Handler. That needs an import of android.os.Handler in the file, which I still need to check for.

All of this is renaming and removing no-op casts, so behaviour should be identical. The risk is a missed reference. Any other use of progressHelper, formatter or mayday elsewhere in these files has to be renamed too, or the build fails. A clean compile is the real check. Beyond that, the year graph should still show the same day counts, including the partial current month. The delayed scroll to the newest months should still happen. The back buttons should still respond to clicks.